The view binding for the moderated interview screen exposes several views under more than one name, and some of those names are single letters (a, b, f, l, m, s). The mic button is also a, the camera button is also l, and the flip camera button is both f and refreshButton even though it has nothing to do with refreshing. This makes the click handling and tests hard to read and easy to get wrong. Each control should be reachable under one descriptive name that says what it is, and screen behaviour should stay exactly as it is now.

Right now ModeratedBinding looks up each view once and then copies the reference into extra fields. localContainer is also m. localView is also s. micButton is also a. cameraButton is also l. The flip camera view is looked up as f and copied into refreshButton. The muted indicator is only available as b. The aliases point at the same objects, so nothing is broken at runtime. The problem is that every caller picks a name at random. ModeratedClickListener writes to a, b, l, s and m. ModeratedActivity wires f. ActivityActionRunnable re-enables the flip button through refreshButton, and its comment calls it "refresh". The tests use f.

I'll give each of these views exactly one field. The descriptive names that already exist stay: micButton, cameraButton, localContainer and localView. The two views that had no good name get new ones taken from their layout ids: micMutedIndicator for mic_muted_indicator and flipCameraButton for flip_camera_button. I won't keep refreshButton as the canonical name, because it describes the wrong action. I'm leaving the other aliases alone for now (waitingView/layoutWaiting, placeholderContainer/relativeViewPanel2/layoutSmallVideo, linearViewPanel2/smallVideoContainer). They have readable names and removing them touches more code. I'll update the class comment so it lists only the aliases that remain.

Every reference to a removed field has to move in the same change, or the build fails. That covers the mic and camera branches and case 6 in ModeratedClickListener, the flip button listener in ModeratedActivity, case 0 in ActivityActionRunnable, and the flip assertions and control loop in ModeratedInterviewTest. The compiler will catch any reference I miss, but I should also search for reflective or string-based access, though that is probably absent. Some comments in ModeratedClickListener still say "a", "b" and "m". I'll need to check and reword them so they don't point to fields that no longer exist.

Behaviour should not change, so the existing tests should pin it down. Clicking the flip button should disable it, and it should be enabled again after the looper idles for a second. All the controls, including flipCameraButton, should be shown with a drawable and a content description. The mic toggle should show and hide micMutedIndicator, and turning the camera off should fill localContainer with the initials view.